The profile adapter wires every click and header callback through inline lambdas and anonymous objects scattered across its bind and create methods. Each one does the same thing: read the adapter's current listener and forward a call. That makes the binding code long and hard to scan, and hard to test on its own. The wiring should move into small named handler types that forward to the same listener methods with the same arguments. The existing header-callback class must implement the profile header's callback methods under their real names so it can be installed on the header.

Right now the adapter forwards clicks with inline closures. The fan button calls `listener?.onRefresh()`. The gift button calls `listener?.publishText(binding.root.tag as String?)`. The "more" text and a label row both call `listener?.flush()`. A record row calls `onItemSent(record)` on tap and `visitItemAt(record, holder.adapterPosition)` from its overflow. The diary shortcut calls `onCommit()`. The header gets an anonymous `HeaderProfileItem.Callback` that maps eleven click methods plus `showHint` onto listener calls. The duet invite adapter gets an anonymous `DuetInviteListener` that relays `onPlaylistSent` and `onRecordIndexed` to `onBatchSent` and `onItemIndexed`. None of this is wrong. It is repetitive, and it makes the bind code hard to follow.

I want each closure replaced by a named handler that holds `this@ProfileAdapter2`, plus whatever the closure captured: the binding, the record, the holder, the profile item, or `invites`. The handler reads `listener` from the adapter when it fires. That timing matters. The comment above the invite adapter says a listener replaced later must still get the actions. Holding the adapter rather than a snapshot of `listener` keeps that true. For the same reason, the gift handler takes the binding, not the tag's value, so the tag is read at click time as before. The overflow handler takes the holder, not a position, so `adapterPosition` is still read at click time. I prefer this to one big `when`-based dispatcher keyed on view id, because the holders capture different data and a dispatcher would need all of it threaded through.

For the header, a `ProfileHeaderCallbacks` class already exists. Its method names don't match the interface, though. It has `onJump`, `onFrameClick`, `onUpdate`, `onInit`, `onLevelClick`, `onKick`, `onBegin`, `onHide` and `onNextClick` where the interface expects `onListenClick`, `onAvatarClick`, `onCreateUsernameClick`, `onCoverClick`, `showHint`, `onFollowingClick`, `onFollowClick`, `onUploadClick` and `onFollowerClick`. Those need renaming so the class implements `HeaderProfileItem.Callback` and can be passed to `setCallback`. The bodies already forward to the same listener methods the inline object used. One thing needs a look: its `showHint` finds levels through `presenter.currentBeat` rather than `item.levels`, which the inline version used. I should confirm the two resolve to the same list before relying on it.

Several call sites pass the handler with an `as (View) -> Unit` cast, while `ControllerAction` and `ClearAction` go in without one. So the handler types probably differ in how they declare the function interface. It is worth checking that each cast actually succeeds at runtime rather than only compiling. The names are also not all self-explanatory: `RecordDeleteAction` forwards a tap, and there are two close handlers that both end in `flush()`. I'll verify each maps to the listener call its closure made. Once the anonymous callback is gone, the `HeaderProfileItem` import in the adapter is unused and goes away.

For edge cases: a null listener must still be a no-op in every handler, as the `?.` calls were. `holder.adapterPosition` can be `NO_POSITION` at click time, and that should pass through unchanged. `showHint` in the existing class throws on a null level id through `checkNotNullParameter`. The header only passes non-null strings, so that should not change behaviour.

Tests should click each wired view and assert that the matching listener method is called with the same arguments as before. That covers the tag string for gift, the record and live adapter position for the overflow, and the frame id, username, fan-club link and rank link for the header. Tests should also swap the adapter's listener after binding and confirm that the new one receives the events. A bound adapter with a null listener should absorb every click without crashing.